Tracks imported from older FlySight logs (before version 15) have wrong GNSS quality readings. HDOP shows the course, PDOP shows the HDOP, and so on down the line. The fix quality comes from the differential-age column. The readings on each point should match their own columns, and the course should show up as the heading. Accuracy figures and direction shown for these old tracks are currently misleading.

In parseLine's pre-version-15 branch, each field reads from the index of the field named before it. hdop takes parts[courseIndex], pdop takes parts[hdopIndex], vdop takes parts[pdopIndex], and geoidSeparation takes parts[vdopIndex]. magneticVariation takes parts[geoidIndex], and quality is parsed as an Int from parts[ageIndex]. Everything is shifted by one name. Course is never used as the heading, and the differential age ends up in quality. I'll read each value from its own index, set heading from courseIndex, and set ageOfDiff from ageIndex as a Double. Old lines carry no magnetic variation or fix quality, so I stop writing those fields and expect them to stay at their default of 0 (that default still needs a check). Parsing the age as a Double also avoids toInt failing on a value like "1.5". I'll update the comment to describe this.

The test goes into TracksTest. It parses a pre-15 $GNSS line where every column holds a distinct value except pdop and age, which share the fractional value 1.5. It then asserts hdop, pdop, vdop, geoidSeparation, heading and ageOfDiff together, so any leftover offset fails the test.